The player configuration and SDK types (PlayerParam, PlayView, PlayerSDK, the FEC controller) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The NP device player still calls the old method forms, such as getFlutterTexture(), getPlayViews(), isHardDecodeFirst() and setInternalControllerListener(null), so it no longer matches those types and the module does not build cleanly. The NP device player needs to use the property style, the same as the other players, and it must behave exactly as it does now.

The NP device player reads its configuration in several places. In init it picks the main and assistant texture views: the Flutter texture takes precedence, and otherwise it uses the first and last texture views of the first play view. It builds mVideoControl from a FlutterVideoControl or the first view container, registers the texture with TextureManager, and reads the hard-decode flags from PlayerSDK. Later, the texture-switching code walks playView's texture views to choose an assistant and the container at the same index. The zoom toggle refreshes with the current video width and height. Play start checks the fisheye flags. The second-FEC teardown clears the internal controller listener. Every one of these uses the getXxx()/isXxx()/setXxx() method form.

The types behind these calls have moved to Kotlin properties. The Hi, IP, Ez and local-file players are being updated to the same style (flutterTexture, playViews, isEnableFishEyeCorrect, videoWidth, internalControllerListener = null, PlayerSDK.isEnableStreamLimit), so this file is now the odd one out. For a property declared in Kotlin, calling getFlutterTexture() does not resolve. This is a call-site update driven by the API, not a change in behaviour.

The simplest fix is to rename each access mechanically to its property form and keep every expression's structure as it is. I could add getter shims on PlayerParam to keep the old calls working, but that would leave two ways to read the same value, while the sibling players are already moving to properties. So I update the callers. The elvis chains and the first()/last() selections stay exactly as they are, and their edge case stays too: if there is no Flutter texture and no play views or texture views, first() still throws. The comment already says so. The index pairing between textureViews and viewContainers in the switch loop also has to stay aligned, and the rename does not touch it.

A few calls keep their current form. The main-thread visibility loop still uses view.getViewContainers().toList(), and bringViewToFront stays a method call. I need to check that getViewContainers() is still a real function on PlayView. If it has become only a property, that loop has to switch to viewContainers as well. mFecController2?.setPtzSelectedListener(null) also remains a method call, which matches the IP player. Only the internal listener becomes a property assignment, and the null-safe call still does nothing when the second controller is absent.

Outside this file, the getter-to-property migration probably also affects the interface behind capturePicture, which now takes an isGlobal argument in the Hi and local-file players, and the setCaptureOnStop lambda type. That needs a look wherever this class overrides them, although this file does not seem to implement those signatures directly. I also need to check that videoWidth and videoHeight resolve to the inherited properties and not to some local, and that PlayerSDK.isHardDecodeFirst and isHardDecodeForce are plain reads with no side effects different from before.

Since nothing should change, a test should pin down behaviour through the new accessors. With a Flutter texture present, both texture fields and the video control come from it and it is added to TextureManager. Without one, the first and last texture views of the first play view are chosen. Switching the playing texture picks the first other view and the container at the matching index. Enabling zoom triggers onVideoSizeChanged with the current dimensions. Fisheye preparation runs only when the flag is set and uses both flags. Clearing the second FEC view nulls the internal controller listener.